Transferring money from the wallet does not send what the user typed. The request uses the stored refer id from the session instead of the recipient entered in the form, and it leaves out the amount and the comment. The confirmation dialog's "deduct" line is also empty. A transfer should go to the person typed, for the amount typed, with the comment, and the dialog should show the amount.

Today requestTransfer builds "method=transfermoney&fromid=…&toreferid=…&output=xml". It fills fromid from sessionManager.getUserId() and toreferid from sessionManager.getReferId(). It never reads referField, amountField or commentField, so the backend has no amount, and the recipient is whatever refer id the session stores. The doc comment even describes this behaviour. I'll keep the session user id as the sender. Then I'll append the trimmed text of referField as toreferid, followed by amount and comment, and update the comment to match. In the confirmation dialog, deductView is looked up but never filled, so I'll set it to the amount text. This is the same text that goes into alertAmountField.

Edge cases: values are appended raw. A comment with '&' or '=' could break the payload, so encoding probably still needs a look. Empty fields would now be sent as empty parameters, so I should check what validation runs before the task starts. A test should go through the gate and the Redeem hub to TransferMoney. It should type a refer id, an amount and a comment, confirm, and check that the request carries those values and that the dialog's deduct line shows the amount. The test can also cover TransferSuccess, which now uses its separate view ids.